The enum in the channel package that says which link a command went out on, BLE or MQTT, is named as if it were a result. Its own doc comment calls it "the link a command went out on", and every parameter that takes it is called channel or token. Yet methods such as onCommandResult and send take or return a "CommandResult", so signatures read as if they carried an outcome. The type should be renamed so its name says it is a channel. The rename should cover every place that uses it, and no behaviour or wire format should change.

The enum in the channel package has two constants, BLE and MQTT, and its comment says it is the link a command went out on and its reply came back on. It is named CommandResult. In the command builder, every setter and every build method takes a parameter of this type called token and writes token.name() into the JSON. In the controller, sendByChannel switches on it. onCommandResult compares it against BLE and MQTT to choose between bleListeners and mqttListeners, and sendWithTimeout returns it as the channel that was used.

The name is the problem. A method like onCommandResult(DeviceData data, CommandResult channel) suggests the second argument is a result, when the result is really the DeviceData and the second argument is only where it came from. send returning CommandResult also reads as if it reported success. It actually returns the channel that was used, or null when the send is refused. I want the type name to match what the type is.

I considered renaming the constants as well, or adding a second enum and converting between the two. I am keeping BLE and MQTT as they are. The builder puts token.name() into the command JSON, so renaming a constant would change the strings the device receives. Renaming only the type leaves name() untouched, so the output over BLE and MQTT does not change. A second enum would just give me two names for one concept. I will call the type CommandChannel, which fits the existing parameter names and the sendByChannel method.

Every file that uses the type has to change with it. That means the imports and the setter and build method signatures in the command builder, the onMessage and onTypedMessage signatures in DeviceListener, and sendByChannel, onCommandResult, send and sendWithTimeout in BaseDeviceController. It also means the StateCallback interface method that BaseDeviceController overrides, and the call sites in BleController and MqttManager that pass BLE and MQTT into onMessage. The enum file itself moves to match the new type name, since Java requires a public type to live in a file of the same name.

Any other implementers of StateCallback, or callers of the builder outside these files, will also need the new type. The compiler will flag them, but I still need to check for any. The method name onCommandResult stays, because it really does report a command result, and only its parameter type changes.

Since this is purely a rename, tests should pin down that nothing observable moves. A built command, for example from buildPowerSwitchCommand with BLE and true, should still carry "token":"BLE" and value 1, and a null Boolean should still give 0. For the MQTT constant, the token should still serialise as "MQTT". Routing should also stay the same. A message arriving through onMessage with BLE should still reach the bleListeners path, one with MQTT should reach mqttListeners, and sendWithTimeout should still return the channel matching deviceState.